When the commander runs several scenarios one after another in REST mode, the "commander_agents_connected_gauge" metric is wrong from the second run onward. It keeps reporting the connected-agent count of an earlier run instead of the current one, so anyone watching connections over metrics sees stale numbers. The metric should always follow the scenario that is running now. The commander's startup and error logging should also keep working with the shared messages helper, whose text-producing method is now called `format`.

In the constructor, `Commander` registers "commander_agents_connected_gauge" with a supplier that reads its own `connectedCount`, so the metric needs no separate updates. That only holds if this instance's supplier is the one in the registry. In REST mode a new `Commander` is probably built for each run while the same registry lives on. So the name is probably already taken by the previous instance's gauge, and that gauge keeps reading the old, dead counter. I still need to confirm how `registry.gauge` treats an existing name, but the stale reading points to the old gauge being kept or returned.

The fix I want is to call `registry.remove` on that name right before registering, so each run installs a gauge bound to its own counter. I'm not moving `connectedCount` into a shared counter that outlives runs, because it belongs to the instance and a fresh run must start from zero. The stage-index gauge is different: it is looked up and reset with `setValue(0)`, so it carries no stale binding and can stay as it is. On the very first run there is nothing to remove, so I need to check that `remove` on a missing name is harmless and does not throw.

The shared `Messages` helper now exposes `format(byte[])`, so the calls in `start()` that log `STARTING` and `LIMIT_EXCEEDED` move from `message` to `format`. Their arguments and the surrounding control flow stay as they are. A test should build two commanders against one registry, change the connected count in the second, and check that the gauge reports the second instance's value and never the first's.